The platform database adapter implements an interface whose methods have unclear one- or two-letter names such as B, D, F, J, h, k0 and p. Its helper types are just as opaque. So nobody can tell which call begins a transaction, runs a query or compiles a statement without reading each body. The adapter should implement the standard androidx SupportSQLiteDatabase contract under its real method names, and use the androidx query, statement and program types. It should behave exactly as before. This lets it sit beside the DAOs, which are moving to Room's types.

Today the adapter wraps a platform SQLiteDatabase and implements an interface called u1.a_2. Every method forwards to the delegate. B calls setTransactionSuccessful, D and s call the two execSQL forms, and F wraps compileStatement in a FrameworkSQLiteStatement. J begins a non-exclusive transaction and g begins an exclusive one. f ends the transaction, n returns the attached databases, n0 the path, q the write-ahead-logging flag and q0 inTransaction. The query methods p and h build a CursorFactory. In its newCursor callback, that factory calls b on the support query with a v_2 wrapped around the compiled SQLiteQuery. It then passes i() as the SQL and the shared empty NO_ARGS array to rawQueryWithFactory, with h also passing the CancellationSignal. k0 wraps a raw string in s_2 and routes it through p.

The problem is readability and fit, not behaviour. The names of the interface, its methods and the helper types are unclear. Even the comments refer to "g" and "p" instead of saying what those calls do. The DAOs are being moved onto RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement and the rest. This adapter should speak the same vocabulary. Otherwise two parallel type families would coexist for one concept.

So I am renaming each method to its SupportSQLiteDatabase counterpart: setTransactionSuccessful, execSQL in both arities, compileStatement, beginTransactionNonExclusive, beginTransaction, endTransaction, getAttachedDbs, getPath, isWriteAheadLoggingEnabled and inTransaction. The three query entry points become overloads of query, taking a String, a SupportSQLiteQuery, or a SupportSQLiteQuery plus CancellationSignal. On the query path, b becomes bindTo, i becomes getSql and the program wrapper becomes FrameworkSQLiteProgram. The string form wraps its SQL in SimpleSQLiteQuery and calls the query(SupportSQLiteQuery) overload. I am updating the comments to name real methods. That includes the contrast between IMMEDIATE mode and the exclusive beginTransaction, and the note that bindTo receives the compiled query before any row is read.

This class only carries the methods it already has. It does not cover the whole SupportSQLiteDatabase surface, which probably includes insert, update, delete, version handling and more. I could add stub bodies that throw, but that would advertise operations it cannot perform and would hide gaps from the compiler. Instead I am declaring the class abstract and saying in the Javadoc that Room uses androidx's own FrameworkSQLiteDatabase. Anything that tries to instantiate this adapter directly will then fail to compile rather than misbehave at runtime. I still need to check whether any code constructs it today.

Edge cases stay as they are. Arguments still never travel as selection args, because NO_ARGS is still passed and binding happens inside the cursor factory. The cancellable overload still forwards the signal, so cancelling aborts with OperationCanceledException. The two execSQL overloads and the three query overloads must resolve unambiguously. query(String) and query(SupportSQLiteQuery) differ in parameter type, so a plain string literal picks the right one. The imports of s_2, v_2 and e_2 go away. Every caller of the old short names has to move to the new ones, and the other files in the project still need a look for leftover references.

A test should pin down that each renamed method still reaches the matching delegate call. In particular, beginTransactionNonExclusive must not start an exclusive transaction. The test should also cover a bound query. Running query with a SupportSQLiteQuery that binds a value should return rows filtered by that value, which proves bindTo ran against the compiled program before iteration. query(String) should behave the same as the SimpleSQLiteQuery path. Finally, cancelling the signal before running the cancellable overload should raise OperationCanceledException.